The home screen tests don't check two things. The first-launch user-id test never confirms that the request asking the server for a user id includes the device's Android ID. The navigation test never confirms that the activity actually reaches the resumed state. A regression in either could slip through unnoticed. Tighten the existing tests so that both behaviours are pinned down.

In firstLaunchGetsAUserIdThatALaterLaunchReuses, the test launches the activity and checks only what comes out: the id stored in the "user" shared preferences is at least three characters long and matches Constants.USER_ID. It never looks at what was sent to get that id. The device id should be part of the request, so I'll give the Robolectric environment a known Settings.Secure.ANDROID_ID of "device-1" before launch(). Then I'll assert that the first entry in api.requests is exactly "getUserId.php?db=odia_jatra&deviceid=device-1". Using a fixed value makes an exact string match possible. Matching the whole string, not just a substring, also catches a changed database name or broken parameter order. I'm assuming api is the fake that records requests in order, and that nothing else issues a call before the user-id request. I should confirm that against the launch flow.

The navigation test works with the pager, the bottom navigation and the search view. But if the activity were stuck in an earlier lifecycle state, those checks could still pass against views that aren't really live. Asserting that activity.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED before touching the tabs makes that precondition explicit. This needs the arch Lifecycle import and the Settings import.